In the bonded sales list, recycled promotion rows sometimes show a logo or content image that belongs to a different promotion. This happens when image mode 3 is on or when the current promotion has no icon. Those rows should show no image instead of a leftover one.

In BondedAdapter's bind path for promotion rows, the logo and contentImage views only get a URI when the image mode is not 3 and getPromotion(position).getActIcon() is non-null. In every other case the views are left untouched. Because RecyclerView reuses holders, a recycled row keeps whatever image the previous promotion set, so a promotion with no icon, or any row in mode 3, can display someone else's picture.

The simplest fix is to reset both views to an empty image with setImageURI((Uri) null) before the conditional. The existing branch then overwrites them whenever an icon exists. I cast to Uri because setImageURI is probably overloaded, and a bare null would be ambiguous. Adding else branches instead would have to cover both the outer mode check and the inner null check, and would be easier to get wrong. A test should bind a promotion that has an icon, then rebind the same holder with a promotion that lacks one (and, separately, with mode 3), and assert that both views are cleared.